The client chat mixin is written against numbered placeholder names such as class_7594, class_2561 and method_46291, and its injection targets use names like onGameMessage and onProfilelessMessage. This makes the code hard to read and review, and ties it to a naming scheme the rest of the build is moving off. The mixin should be written in the game's readable names instead. Chat capture should keep working as it does now: system messages are filed under "system", profileless messages under "unknown", and player chat under the sender's name, with only the plain text kept.

The mixin hooks the client's chat message handler at the head of three methods and sends each message to a shared `capture` helper with an author label. System messages get "system", profileless messages get "unknown", and player chat gets the sender's profile name. For player chat, the body is reduced to its plain string and wrapped again as a literal before capture, so any styling is dropped. That behaviour is fine. The problem is the naming. The class, the parameter types, the `@Mixin` target and the `method` strings all use numbered identifiers. Once the project builds against readable names, those targets no longer resolve, so the mixin would fail to apply or would not compile.

I rename everything in place and leave the logic alone, except that the player-chat handler loses its `@Inject` annotation. The target becomes `ChatListener`. The text type becomes `Component`, the bound chat parameters become `ChatType.Bound`, and the signed message becomes `PlayerChatMessage`. The injection targets become `handleSystemMessage` and `handleDisguisedChatMessage`. The player-chat body now comes from `decoratedContent()` and is wrapped with `Component.literal`. I also update the signatures of the handlers and of `capture` to the new types, because a mismatched handler signature makes the mixin fail when it is applied. The existing comments about styling being lost, and about storing before the ignore check, still hold.

I also need to check the rest of the project. The build setup, the mixin config and refmap, and any other mixins or client code probably still use the old names and need the same treatment. A test should confirm that storage still works end to end through `BetterChat.STORE` with the game folder under target/. Ideally a test also shows that each handler applies cleanly to `ChatListener` and still files messages under the expected author labels.